When a user saves an address tagged "Current Location", it is stored, but reopening the delivery details screen does not list it. Only Home, Office and Other addresses show. Saved current-location addresses should appear in the list too, so users can pick them again.

In AddressListCallback the response is grouped into addressMap by clarification. deliveryDetails.appendAddresses is then called for "Home", "Office" and "Other", in that order. The comment says any other clarification is not added through this path. So an address saved as "Current Location" reaches the backend but never lands in deliveryDetails.addressList. The fix is to append the "Current Location" group as a fourth call after "Other" and update the comment from three types to four. Appending everything in the map generically would also pick up clarifications nobody has decided to show and would lose the fixed order, so I keep the explicit list. The primary-address move that follows still reorders the list afterwards. If no current-location address exists, the map lookup probably yields null. That is the same case the other three groups already face when a user has none of them, so appendAddresses probably copes with a null list, but I'll check.

A test should save a Current Location address next to a saved home, reopen the screen and expect the recycler adapter to hold two items.